The connect screen cannot be built on what the management service gives us today. The service does not say where a tunnel is connecting to, or which relay and feature indicators are in use. An error state only tells whether it blocks, not why it happened. There is also no way to ask the daemon to connect or reconnect. The screen has to show the relay location and endpoint and the selected location's name. It needs connect and reconnect controls, and it has to react to causes such as an expired account.

Right now the gRPC TunnelState maps CONNECTING and CONNECTED to bare objects, so the relay info and feature indicators the daemon sends are dropped. ErrorState carries only isBlocking, which is derived as the absence of blocking_error. The service has no connect or reconnect calls. It also has nothing that names the current relay selection. The connect screen and its view model need all of these. They need the location for the map and the endpoint for the detail panel. They need the error cause so an expired account triggers an account refresh. They need the selected location's title for the switch-location button.

I'm turning Connecting and Connected into data classes that hold endpoint, location and feature indicators. Connecting can arrive before a relay is chosen, so I read its tunnelEndpoint and location only when hasTunnelEndpoint() and hasLocation() say they are present, and otherwise pass null. In Connected the endpoint is always there, but the location may still be missing. ErrorState gains a cause, which comes from causeToDomain(); I still need to check that this mapping covers every cause case. Because the states are now classes, isSecured() has to match with `is`, and a location() helper serves both states.

connect() and reconnect() simply return the daemon's boolean. selectedLocationTitle maps settings to a name and fetches the relay locations each time to resolve it. distinctUntilChanged keeps settings changes that have nothing to do with location from re-emitting. Anything else that matched on the old objects will need a look. Tests should cover a few cases. A connecting state without relay info should map to nulls. A connected state without a location should keep its endpoint. An error's cause should be carried through while isBlocking stays the inverse of hasBlockingError.